When the audio output device changes, the video call screen's Bluetooth option sets its icon and background from hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which drawable they mean. The option should reference its drawables by name, so the right visuals keep showing.

Right now `VideoCallOptionListener` handles an output device change. If `deviceName` matches `AudioOutputDevice.EARPIECE` or `SPEAKERPHONE`, it disables the option and sets `disabledIcon` and `disabledBackground` to the literal integers 2131231567 and 2131230991. Otherwise it enables the option with 2131231568 and 2131230992, then calls `adapter.notifyItemChanged(index)`. Those literals are generated resource IDs. They shift whenever drawables are added or removed, so the option can quietly show the wrong image or crash on a missing resource. Using the generated `R.drawable` constants fixes this at compile time.

I'm mapping them to `ic_bluetooth_off` with `background_call_option_black` for the disabled branch, and `ic_bluetooth_on` with `background_call_option_white` for the enabled one. I still need to confirm that these drawables exist and match what the numbers resolved to. The file needs an import of `com.galleren.android.R`. The enable/disable logic and the notify calls stay as they are. A test should check that switching to earpiece or speakerphone sets the off icon and black background, and that any other device sets the on icon and white background.